The status badge in the bookmarked-articles list sets its colours with raw hex integers. These are hard to read and easy to mistype, and the other screens use named constants. The "Update" and "New" badges should look exactly as they do now, with their colours named so the code is easier to maintain.

In the bind logic of BookMarkArticleAdapter, the status badge has three branches. The "Update" branch sets the background from R.color.colorRed and the text colour to 0xFFFFFFFF. The "New" branch, taken when printDifference of the insert date is below 1, sets the background to 0xFFFFFF00 and the text to 0xFF000000. The last branch hides the badge so that a recycled row does not keep an old badge. Those hex values are opaque white, opaque yellow and opaque black. Android's Color class has constants with the same ARGB values: Color.WHITE, Color.YELLOW and Color.BLACK. Swapping them in therefore changes no rendering and only needs the android.graphics.Color import.

I'm leaving colorRed as a resource because it already has a name. I'm also not moving yellow and black into colors.xml: the platform constants are the smallest faithful change, and they match how the other classes are being tidied. A test only needs to confirm that both badges still show the same text and colours, and that the hidden branch is unaffected.